The "做题记录" (answer records) screen that opens from the test info screen shows only a title with an empty body. A learner cannot see past attempts at a lesson. It should list each attempt for that lesson, newest first, with attempt number, score, pass or fail, and date. When there are no attempts, it should say so.

Today TestRecordActivity is just a TitlePageActivity titled "做题记录". Nothing fetches the lesson's records. The records endpoint is probably already declared in IMainRequest as recordNoteList, taking a classificationFourId, a page and a page size. TestModel wraps every IMainRequest call in a getDateByFunction helper, so the clean route is to add a matching recordNoteList wrapper there. The activity should not hit the API directly. The model method takes the lesson id and page and fixes the page size at 20, so callers never pass it. A new TestRecordPresent and TestRecordView follow the existing MVP pattern.

The activity keeps fetching the next page until its adapter holds the reported count or a page comes back empty. The empty-page check stops it from looping forever. An unknown lesson should fall back to the no-data layout. Tests should check that the first record appears as "第1次  7.0分  通过" and that an id with no records shows "暂无数据".